The OTP verification screen's data binding still casts the view model's operation result to the old `OperationResult` type, but the view model now emits the engine's call-status type. The binding needs to use the same result type so it stays consistent.

Right now the binding reads the view model's operation-result LiveData, calls `getValue()`, and casts the value to `app.bfs.support.OperationResult`. It then uses that value to drive the bound views. The view models that feed this screen now import `support.EngineCallStatus` under the alias `OperationResult`. So on the Kotlin side the name reads the same, but the underlying type is different. This Java binding has no alias. It still names the old class outright, which leaves a cast to a type that no longer matches what the LiveData holds.

The fix is to swap the import and both the local variable type and the cast to `EngineCallStatus`. The null branch stays as it is.

I could keep the old class and convert between the two types, but that would mean two parallel result types for one value. I'd rather follow the view models.

Further down, anything that reads fields or calls methods on `viewModelOperationResultValue1` needs a look to confirm `EngineCallStatus` offers the same members. Other bindings that import the old class probably need the same swap. A test should check that the screen renders success and error states from an `EngineCallStatus` value, and that it handles a null value.